The video-effects tabs (virtual background, video filter, 3D avatar) do not agree with their shared base fragment. Each uses its own names for the log tag, the view binding and the list redraw, so they do not build together and behave slightly differently. They should share one way to reach the view, log under their own name, and redraw their effect list.

Right now the video filter fragment overrides a fragmentTag property. It sets its adapter through getBinding(). It calls refreshItems() when viewModel.vFUseCase.selectItem returns true, and again for every signal that viewModel.events delivers while the view is RESUMED. The virtual background fragment does the same work through binding() and updateUI(). The 3D avatar fragment even logs under "ZmVirtualBackgroundFragment". None of this lines up with one base.

I'll let the base own the binding. It inflates in onCreateView, clears in onDestroyView, and throws with the fragment's tag if someone reads it with no view. The base also declares an abstract tag and gives one redraw that logs the call and notifies the recycler adapter. The redraw does nothing when the view is gone. Every tab redraws the same way, so copying a redraw into each fragment would just keep the drift going. All three fragments need their call sites moved over, and the avatar tag needs fixing.

The conditions stay as they are. A false result from selectItem still skips the redraw, and events still have no replay, so signals sent while paused are lost. Tests should check three things. A false selection does not redraw. An event while resumed does redraw. Reading the binding after onDestroyView fails, but a late redraw does not.